The network calls in MyEventDetailViewModel, both fetchMyEventDetail and the submit call, pick their threads through unclear helpers, `in`.a_2.b() and zm.b_2.c(). Nobody can tell which scheduler these are. Readers should be able to see plainly that each request runs off the main thread and delivers its result on the Android main thread. The same unclear scheduler calls are being replaced the same way across the project.

Right now both Retrofit chains in MyEventDetailViewModel call subscribeOn(`in`.a_2.b()) and observeOn(zm.b_2.c()), and then hand the results to DetailSubscriber and SubmitSubscriber. It is unclear what these two helpers are. Given where they sit in the chain, they probably mean an IO scheduler for the work and the main thread for delivery, but nothing in the name says so, and every caller depends on that guess. I'll switch to the named RxJava 3 schedulers: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I'll import both from io.reactivex.rxjava3. The safe-call chaining stays as it is, because the service call can return null. The subscribers stay the same too.

I'm applying the same replacement in the other view models, dialogs, activities, adapters and upload helpers, so no file is left mixing the two styles. Once no callers remain, the old helpers can probably go, but that needs its own check. A test should confirm that the fetch and submit callbacks still reach their ICell on the main thread. It should also confirm that the network work never runs there.